The purchase screen compares Play Billing response codes against bare integers such as 0 and 1, and reads the SKU details query result through the opaque fields `a` and `b`. This is hard to read and easy to get wrong, and a comment is needed just to explain what one of the numbers means. I want these checks to say plainly which response they expect and the result's parts to be read by meaningful names, with the screen behaving exactly as it does now.

At present every billing callback in this activity tests `billingResult.responseCode` against literal numbers. The setup listener, the purchases-updated handler and `onAcknowledgeResponse` all compare with 0. The failure branch compares with 1, and a comment explains that 1 means the user cancelled. The SKU details query result is read as `skuDetailsResult.a` for the billing result and `skuDetailsResult.b` for the list. None of this says what it means without outside knowledge.

I will use the library's named constants in `BillingClient.BillingResponseCode`: `OK` in place of 0 and `USER_CANCELED` in place of 1. Once the constant names the case, the comment is redundant and can go. For the query result I will read `billingResult` and `skuDetailsList` directly. Those property names probably depend on the billing library version or a related build change elsewhere in the project, so that still needs a look.

Keeping the literals and adding more comments would leave the same fragility, so I am not taking that route. The conditions keep their current form, including the `!=` in the acknowledge handler and the null-safe `firstOrNull` lookup on the list. The toast texts stay as they are. The `it.b.optString("productId")` access inside the lookup is unclear, but I am leaving it for now.

A test should confirm three things. An OK result still leads to the product lookup. A cancelled purchase still shows the current toast. A non-OK acknowledgement still shows the failure toast and returns early.